The account jobs tests stop once the monthly invoice list is loaded. Nothing checks that tapping an invoice row opens its detail screen. Nothing checks which invoices may be offered for payment. The rule we want held is that only invoices that are not drafts and still have an open amount are payable. Without tests, a regression in either area would go unnoticed.

Today the invoice-list test in AccountJobsTest waits for the three monthly entries ("Tower One…" / "Harbour Hub…") and checks the month headers, then ends. The test class has no tests for the payability rule in InvoiceHelper.isPayable. Both behaviours already exist, so this is a test-only job. I extend the existing flow rather than start a fresh test, because the list is already loaded there. I reuse the click and d.current() helpers to tap "Harbour Hub, 8 Pier Road" and assert that the current activity becomes InvoiceDetailActivity. I also need imports for InvoiceDetailActivity, InvoiceHelper and Invoice.

For payability I add a plain unit-style test that builds Invoice objects directly, with a small local factory. The status string goes into billingAddress. Why that field carries the status is unclear, but it appears to be what isPayable reads, so I follow it. amount is the invoice total and totalAmount is the amount still due, which may be null. The cases I want pinned down are these. An unpaid invoice with its full amount due is payable. A partially_paid invoice with 200 of 500 still open is payable. A draft is not payable even with money due. A paid invoice is not payable. An unpaid invoice with zero amount and zero due is not payable. Together these fix the rule: the invoice is not a draft, it is not paid, and a positive amount is still open.